The file functions in the function library, such as deleteDir, still compile against the old flexquery API. They use SyrenixException and EvaluationContext and reach the generator through getHost(). The core API now uses SyreNixException and ExecutionContext, and exposes the generator through getContext(). The library needs to build and run against the current API again, with the same behaviour as before.

DeleteDirFunction.evaluate takes an EvaluationContext and declares SyrenixException. For recursive deletion it casts ctx.getHost() to GeneratorContext to get the ProgressIndicator. It saves the current status before calling deleteRecursive, and the existing comment says that status is restored only when the run is not canceled. The API has since moved to ExecutionContext and SyreNixException, and the host is now reached through getContext(). So the imports, the method signature and that single cast have to change. Keeping a compatibility shim for the old names is tempting, but the other functions are moving the same way, so I follow them.

The logic does not change. An empty trimmed name still does no work, a non-recursive call still uses dir.delete(), and status handling on cancel stays the same. The sibling files also need the same rename. In several of them getVariableMap() becomes getGlobals(), and in the copy functions the target methods change to resolveFilePath and compareFiles. Whether those match the old copyFile/copyFiles semantics probably needs a look. A test should pin down that a recursive delete still reaches the ProgressIndicator through getContext() and restores the earlier status when the run is not canceled.